In the dialog outside-touch listener, `onTouch` looks up the view with id `android.R.id.content` but stores it in a local named `decorView`. Anyone reading the bounds calculation can wrongly think it measures the decor view. The name should match the view actually used, and the touch behaviour must not change.

`onTouch` rebuilds the touch bounds on every event. It calls `v.findViewById(android.R.id.content)` and adds that view's left and top to the stored `left`/`top` offsets. It then adds the view's width and height to get the right and bottom edges of a `RectF`, and checks the event coordinates against that rect. The comment above already says "content view". The local is still called `decorView`, though, and that suggests a different view with a different position and size. That mismatch is the only problem here.

I'll rename the local to `contentView` and leave every expression the same. I considered changing the lookup to return the real decor view so the old name would fit. That would change the bounds and therefore which touches count as outside, so it isn't an option. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the existing inside/outside touch behaviour stays the same.